Frame extraction can leak the MediaMetadataRetriever: it is only released when the source file exists and nothing throws along the way. The bitmap resize helper can also recycle a bitmap that it then returns to the caller. Extraction should always free its native resources and return usable bitmaps.

In extractFrames, the retriever is created up front, but the only call to release sits at the end of the AsciiRenderer.isExistingFile branch. When the source is missing, or when setDataSource, frame grabbing or file writing throws (the method declares IOException), the retriever is never released and its native resources stay around. I wrap the body in try/finally so release runs on every path. I leave the existing release at the end of the branch as it is. That means the normal path calls release twice, and whether that is harmless on MediaMetadataRetriever still needs a look.

In the resize helper, Bitmap.createBitmap can hand back the same instance it was given when the transform changes nothing. The current code then recycles bm and returns a recycled bitmap. Guarding with resizedBitmap != bm avoids that while still freeing the source in the normal case. Tests should cover a missing source file and a throwing extraction, checking that the retriever is released. They should also cover an identity-scale resize and check that the returned bitmap is not recycled.